Across the app, every `findViewById` lookup still casts its result by hand, for example `(ImageView)findViewById(...)` and `(Button)findViewById(...)`. The build now targets API 26, where `findViewById` is generic and returns the declared type. That makes these casts redundant. They clutter the code and draw lint warnings. Drop them everywhere, including the rank screen's star images and buttons, with no change in behaviour.

In the rank activity, the five star `ImageView`s and the left and right `Button`s are looked up with an explicit cast on each `findViewById` call. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers the target type from the assignment. That applies both to the `starViews` array elements and to the local `Button` variables. The casts add nothing, and lint flags them as redundant.

I am only removing the cast in each place. I am not switching to view binding or a helper, because that would be a larger refactor than this cleanup needs. The same edit goes into the launcher, the move-file and folder-picker activities, the about and root fragments, and FloatingButtons. Those include the `view.findViewById` and `rootLayout.findViewById` forms. The compile SDK has to be at least 26 for inference to work. I still need to confirm that in the build configuration. One edge case remains: a mismatched view type used to fail at the explicit cast, and it still fails with a ClassCastException at assignment, so runtime behaviour does not change. No new test is needed beyond making sure the project compiles and the rank screen still responds to star and button taps.